The share-target tests only cover another app sharing plain text. Nothing checks what happens when another app shares a photo. A photo shared into Livecom, for example from the gallery, should follow the same path as shared text. The user picks the first option in the share dialog, signs in if needed, and lands on the new-post screen with that photo attached as the single photo of the post. This is user-facing behaviour (L48), so it needs a regression test next to the existing text-sharing one.

Today the share helper in the test class builds its own ACTION_SEND intent with type text/plain and EXTRA_TEXT set to TEXTO. It then checks that the intent resolves to ShareActivity, starts that activity with Robolectric, and clicks an item in the AlertDialog's ListView. Because the intent is built inside the helper, no test can share anything except that fixed text. A photo test needs an image/png intent that carries EXTRA_STREAM.

I won't copy the dialog-driving code into a new test. Instead I'll split the helper into an overload that takes the Intent and the item index, and keep the old share(int) as a thin wrapper that builds the text intent. Existing callers stay the same, and the resolve assertion and dialog clicking live in one place only. The photo test uses the new overload.

For the photo I need a real file the app can read through a file Uri. I'll copy the stub server's lavoura.png into a temp file with Files.copy and REPLACE_EXISTING, since createTempFile has already created an empty file at that path. I don't point the Uri at the stub directory directly, because the app might move, delete or otherwise touch the file it receives. The test starts Shell.server(), shares the image intent, and picks item 0, the same choice the text test's flow appears to use for a new post. It then signs Ana in from LoginActivity, passes through MainActivity, and reaches NovoPostActivity.

The assertion should pin down that exactly one photo ends up attached. That shows the shared image was picked up, and picked up only once. The photos are shown in the RecyclerView with id recyclerView on the post screen. Its adapter may be set or filled after some loading, possibly work off the main thread, so a direct assert could be flaky. I'll use the project's Await.until to wait for a non-null adapter with item count 1. This needs imports for RecyclerView, Await, File, Files and StandardCopyOption. Whether the production code already handles EXTRA_STREAM for images still needs a look. If it doesn't, this test will expose that.